The contract-details response model, ResultContractInfo, and the other request and response models mark their fields with the project's own json.JsonKey and json.JsonExpose annotations. The JSON library the app probably uses to read and write these bodies does not know those annotations, so field mapping relies on Java field names and any expose-only settings would drop the fields. The models should be marked in a way that library honours. Every JSON key, including the misspelled signtureContractApprove, must stay exactly as it is now, so payloads still fill the same fields.

Right now each field in ResultContractInfo carries a JsonKey naming its JSON member and a JsonExpose marker, both imported from a json package. The names happen to match the field names, so a default mapping would still line up. But nothing ties these markers to the parser, and that parser probably looks for its own Expose and SerializedName. If it is set to include only exposed fields, these models would serialize empty or deserialize to all nulls. The same pattern appears across the Header and Content models. One EstateId User model uses annotations named a_2 and c_2, whose meaning is unclear, so I am moving it as well.

I could register an adapter that reads JsonKey and JsonExpose. A one-for-one swap to com.google.gson.annotations.Expose and SerializedName is simpler and leaves no custom glue to maintain, so I am doing that. Each key string has to carry over character for character. That matters most for signtureContractApprove, whose misspelling follows the wire name, and for the capitalised PaymentMethodEnum in User. The fields keep their types, so the two Boolean flags stay boxed and a missing member still leaves them null. HeaderRegister keeps approveRules as a primitive that defaults to false.

Class comments that still say JsonKey and JsonExpose should be reworded. I also need to check that no remaining code imports the json package. A test should parse a full contract-details payload into ResultContractInfo and check every getter, including signtureContractApprove. It should confirm that leaving out isContractApproved or isEmtaApproved gives null rather than false. It should also serialize a HeaderRegister and confirm the key names.